Flagging a question in the appointment question list can drop updates made while the flag toggle is running. The list it publishes is built from a snapshot taken when the call began, so concurrent changes are overwritten. The published list should keep everything that is current and drop only that question.

Right now the flag handler toggles `questionRecord.flagged`, queues a `DatabaseWriteTask`, and then removes `question` from `updatedList`. That list was copied when the call began. It then loops on `compareAndSet` to publish `JoinStateFlowLambda(updatedList)`. The loop looks atomic, but what it writes is stale. If another update lands on `questionsState` between the copy and the publish, the CAS still succeeds against the new value `c` and silently replaces it with the old snapshot. The retry loop protects nothing, because it never looks at `c`.

I'll build the new list inside the loop, from `c.questions` each time. I copy it into a mutable list, remove the first element equal to `question`, and publish that. A failed CAS then redoes the removal against the fresh value. `remove` only takes the first equal element, and it does nothing if the question is already gone, which is what I want.

`updatedList` may still be used earlier in the method, so that needs a look before I drop it here. A test should run a concurrent update during the toggle and check that it survives in `questionsState`, with only the flagged question removed.